Since moving to Play Billing 4.0.0, the answers to SKU detail queries, consumptions and acknowledgements arrive on a background thread instead of the main thread. Our listener updates views directly from these callbacks, which can crash the app or leave the UI in a broken state. All three kinds of answer should reach the listener on the main thread again, as they did before.

Today, onAcknowledged and onConsumeResponse call listener.onConsumeFinished directly from whatever thread the billing client uses. querySkuDetailsAsync gets the listener itself as its callback, so onSkuDetailsResponse also runs on that thread. With Billing 4.0.0 that thread is no longer the main one, and the listener touches views. The fix belongs in this class, not in every listener, so callers keep their old assumption. I will hold one Handler bound to Looper.getMainLooper() as a field. Each of the three paths posts a lambda to it that makes the same listener call with the same arguments. For the SKU query, I pass a small lambda to querySkuDetailsAsync that forwards result and details through the handler, instead of passing the listener itself. Creating the Handler in a field initialiser on the main looper is fine from any thread.

The purchase, token and BillingResult are captured as they are. The response code is read inside the posted lambda, so that read is slightly deferred, which should be harmless. Listener calls now arrive asynchronously even when the client answers on the main thread. Callers that expect a synchronous call still need a look. Purchase updates through onPurchasesUpdated are not routed through the handler here, and whether they need it still needs checking. A test should run each callback on a worker thread and assert that the listener sees it on the main looper with unchanged arguments.